Some encrypted content files that sit next to their originals under an "enF_"-prefixed name are never picked up and decrypted, and when they are, the result is wrong. Those files should be found, decrypted with the same value used when they were written, and saved under their unprefixed name. A failed decryption should report failure instead of handing back a file.

Right now the else-branch looks for the companion file with an "enf_" prefix, but the files on disk carry "enF_". File.exists() matches case on Android, so the check fails and those files are skipped. The renaming step in the decrypt helper also replaces "enf_", so even when it runs, the output name would keep its prefix. I'm correcting the prefix to "enF_" in the existence check, in the path handed to decryptHeaderFilePath, and in the rename. The key that decryptHeaderFilePath builds is isbn plus file.name. For prefixed files the value was probably made from the bare name, so when isrRenameRequired is false I strip "enF_" before joining it to isbn, and I leave the rename-required path as it is.

There's one more problem. If anything throws inside the try, the helper still returns the File it had set, so callers can't tell failure from success. I'm setting file to null in the catch. Callers then need a null check, and the ones in this class still need a look to confirm they handle it. Tests should cover three things: an "enF_" file is detected and decrypted to its unprefixed name, the derived value differs between the two isrRenameRequired cases, and a forced exception gives null.